The view holders call null-check and class-lookup helpers through project-local wrappers (helpers.KotlinHelpers, reflection.Reflection) and unclearly named classes like wc.e_2 and v00.w_2. Each file does the same thing through a different name. These calls should go straight to the standard Kotlin runtime helpers, so every view holder reads the same and is easier to follow.

In ModalPastOrderViewHolder, bind casts the item to ModalPastOrderItem. It then null-checks two TextViews, the past-order title and subtitle, with KotlinHelpers.checkNotNullExpressionValue before passing them to TextBinder.setText. The file also imports reflection.Reflection. Other view holders do the same check through e_2.u and resolve binding classes through w_2.a. The project already has kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and those are the real names for these operations. I'm switching the imports to them and calling Intrinsics.checkNotNullExpressionValue with the same field-name strings, so any failure message stays the same. I'm not writing yet another local wrapper, because that would just add one more alias to the ones already scattered around.

The Reflection import here only moves packages, and it is probably used in the constructor. I still need to check that kotlin.jvm.internal.Reflection exposes whatever method this file calls. The listener-per-bind behavior and TextBinder calls don't change. Several sibling view holders and GarneMexBinder need the same swap, including checkNotNullParameter. After that I need to find out whether anything else still depends on the old helper classes. A test should bind a ModalPastOrderItem and check that the title and subtitle text are set.